The score, question and wrong-question tests look up the wrong-answer book by passing a literal 3 as the first argument to getWrongTitle. If the code version used by the question loader ever changes, these tests silently query the wrong bucket and fail or pass for the wrong reason. They should follow the loader's version.

Right now ScoreTest, QuestionsActivityTest and WrongQuestionTest all call AnswerManager.getWrongTitle(3, 0, 500). The 3 is probably the code or version key the app stores wrong answers under, and it only works because it happens to match what TestLoader uses today. Nothing ties the two together, so a bump in the loader would leave every wrong-answer assertion reading an empty or stale list. The offset 0 and limit 500 are plain paging bounds and can stay as they are.

I'll have each test read the version value from TestLoader instead of hard-coding it. TestLoader is the natural owner, and a test-only constant would drift the same way the literal does. That means importing TestLoader in all three test files and checking that it exposes the version as a public static. In WrongQuestionTest, count() calls getWrongTitle twice, once for the null check and once for the size, so both calls need the change. The tests should still check the same things: the expected wrong ids "102", "104", "105" in ScoreTest, and a single wrong entry "102" in QuestionsActivityTest that stays at one after the correct answer.